StartActivity's banner code uses names that mislead readers. The field holding the banner container is called iconIV, as if it were an image view, and the Banner method takes parameters named Ad_Layout and mContext. Those names suggest a member field and break normal Java naming style. The names should say what each thing is, so the ad wiring is easy to follow, with no change to how the banner behaves.

The StartActivity field typed RelativeLayout is named iconIV, yet all it does is hold the container that Banner fills with an AdView. The name reads like an ImageView for an icon. That makes onCreate confusing: it looks as though an ad is being dropped into an icon. Inside Banner, the parameter Ad_Layout mixes capitals and an underscore, and mContext carries the m prefix used for member fields even though it is a local parameter. I'll rename the field to bannerLayout and the parameters to adLayout and context. The field, findViewById(R.id.icon_iv), the Banner call and every use inside the method, including the anonymous AdListener, must follow.

I'm leaving the view id icon_iv alone. Renaming it would also mean editing the layout XML and any other references, and this pass is meant to be a code-only cleanup, so I'll probably revisit the id separately. I'm also keeping the method name Banner, because other code may call it and renaming it would widen the change. The listener can still read adLayout because the parameter is never reassigned, so it stays effectively final.

Behaviour stays the same. The AdView is still LARGE_BANNER with the ads_bnr unit. It is still added to the container before its listener is set. The container still turns VISIBLE on load and GONE on failure. A build plus a manual check of the banner showing and hiding is enough. The same naming pass touches the adapter, BaseActivity and MainActivity.